Several activities keep a field that holds the shared AccountDatabase (AccountBook.dbHelper), but its name varies and misleads. In the import/upgrade activity and in the method-name screen it is called accountBook, which reads like the AccountBook class itself, and the category screen calls it cache. Give this reference one clear, consistent name everywhere so readers can tell the database handle from the AccountBook class. Behaviour must stay exactly the same.

In the upgrade activity, the field accountBook has type AccountDatabase. openDatabase reopens AccountBook.dbHelper when it is null or closed, then stores it in that field. The field is used to clear the "records" table when overwrite is chosen, and to insert rows during the old-database import. The name collides in meaning with the AccountBook class, whose static dbHelper it copies. Code like upgrade.accountBook.insertRow reads as if the class were doing the insert. MethodName has the same naming, and CategoryName calls the same reference cache, which suggests some caching that does not exist. I'm renaming all three to database. That describes what the field holds and matches across activities. I'm not removing the fields and reading AccountBook.dbHelper directly, because each activity checks or reopens the helper before the listeners run, and a local handle keeps that point explicit.

The rename changes no behaviour, but every outside reference has to move with it. That means the AbdImportThread and CsvImportThread inserts through this.upgrade, ResetWaysListener using methodName, the comments that name the field, and any other listener classes for CategoryName, which still need a look. The compiler will catch any I miss, since the fields are package-private. Because only names change, the real test is a clean build plus an import run that checks overwrite still empties "records" before inserting.